MultiStateView's current state can be assigned directly by any caller. That bypasses the view switching done in setViewState. Callers should still be able to read the state but should only change it through the normal setter, so the visible views always match the state.

Today viewState in MultiStateView is a public field that defaults to ViewState.CONTENT. Next to it there is a setViewState method, which probably does the real work of showing and hiding the content, loading and error views. Because the field is public, code elsewhere reads it directly. WebViewActivity, for example, checks whether it equals LOADING before it hides the loader, calls setMode(0) and sends the bar heights. Nothing stops a caller from writing the field as well, which would change the state without updating the views. I will make the field private and add a plain getViewState accessor that returns it. Leaving the field public and relying on convention would not stop those stray writes.

Every outside use of the field has to move to the accessor. In WebViewActivity that means the LOADING comparison. Other callers across the project still need a search, because any direct read or write will stop compiling. A write found that way should become a setViewState call, not a new setter. A test should pin down that getViewState returns CONTENT on a new view and returns whatever value was last passed to setViewState.